PasswordStrengthContent has small readability problems. A parsed HTML colour is stored in a variable named `strengthInt`, which wrongly suggests a strength score. Single-use temporaries (`r`, `rm`) also add clutter. Tidy these up so the code reads accurately, with no change in behaviour.

In `getPasswordStrengthContentFromServer`, the result of `ApiConnectorSuspend.callGetApi(url)` goes into `r`, and only its `success` field is returned. Further down, `ColorParser.parse(htmlColor)` produces a colour value, yet it lands in a variable called `strengthInt`. A reader could easily take that for a numeric strength level. The callback then gets a `PasswordStrengthResult` built into a throwaway `rm`. I'll rename the colour variable to `color`, since it holds a parsed colour, not a strength. I'll also inline `r` and `rm`, because each is used exactly once.

The null check on `htmlColor` stays as it is. The arguments to `PasswordStrengthResult` keep the same order: description, colour, width. The same kind of cleanup fits the list adapter factory, which can return `actualTypeArguments[0]` directly. It also fits `MyBookManager`, where the misspelled `trimed` could become `responseHead`. Existing tests should pass unchanged, because `onSuccess` should still receive identical values.